The auto-play page misbehaves in three ways. Re-entering it after a refresh with an empty play list can fail. The full-screen voice command's fuzzy-word payload is not valid JSON. A pending 1101 handler message can still fire after playback stops. All three should be fixed.

In onEnter, when isRefreshed() is true, the code only checks that mData is non-null before it rotates the first six items to the end. The nearby comment says this rotation needs at least one item. A non-null mData with an empty getData() list still gets through and probably breaks the reordering. So I add an isEmpty() check to the same condition. I do this instead of guarding inside the reordering, because the comment already places the precondition there.

The fuzzy-words builder joins the Chinese command name into the string with no quotes. The value under "name" ends up as a bare token, which is invalid JSON. Adding escaped quotes fixes it.

In the stop path, mHandler drops START_PLAY and 1000 but not 1101, so a delayed 1101 could still run after stopPlayback. Where 1101 is posted still needs checking. Tests should cover refresh with an empty list, parse the fuzzy-words JSON, and confirm no 1101 fires after stop.